The Menu layout misbehaves in three ways. Horizontally scrolling to a wide item that is clipped on both sides lands at the wrong offset. Pointer events passed on to overlays arrive with the child and handled arguments swapped. A centering menu crashes when it has no children. Each case should behave correctly: the item ends up properly in view, overlays get the right arguments, and an empty menu does not fail.

Three separate bugs sit in Menu. In the horizontal scroll logic, when an item overflows on the right, newOX is first shifted by the overflow. If that shift pushes the item's left edge below zero, the correction uses +=, so the already-adjusted newOX gets added to itself again. The intent is to align the item's left edge, so it should be a plain assignment, offsetX + (itemX + newOX). In handlePointerEvent, the fallback call to super passes child before handled. The parent signature probably expects handled then child, so I'll swap them to match. I should still check the super declaration to be sure the types don't quietly accept the wrong order.

In the flag-20 centering block, children.elementAt(0) runs with no guard, so a null or empty children list throws. Adding checks for null and size() > 0 before the access is enough. I won't restructure the block. Tests should cover three things: scrolling to an item wider than the viewport, overlay dispatch receiving the correct handled value, and layout of an empty centered menu.